Several list calls in the social notes service, namely the user-period list, user search, the all-groups list and the my-groups list, send their paging arguments under the names "page" and "pageSize". The backend probably reads a start position and a count for these endpoints instead. If so, the paging values are ignored or misread and users get the wrong slice of results. Each of these requests should carry its paging window under the names the server expects, so that paging through periods, users and groups returns the intended rows.

Right now `getUserPeriodList`, `searchUsers`, `listAllGroups` and `listMyGroups` take `int page, int pageSize` and pass them to `call` as "page" and "pageSize". The other arguments go through unchanged. Paging, then, is only a matter of which keys reach the server. As I understand the endpoints, they want "startPos" and "count". If that holds, a "page" key has no effect. The same mismatch shows up in the event and circle services. Some of their endpoints want "startPos"/"count" and others, such as `getAssignments`, `getSerialAssignments` and `getLectureRemarkList`, want "pageIndex"/"pageSize". So I have to match each endpoint one by one and cannot do a blanket rename.

One option keeps the `page, pageSize` signature and converts to an offset inside each method. I'd rather not. Conversion hides whether a page starts at 0 or 1, and it bakes an assumption into the client that the server never states. Renaming the Java parameters to `startPos` and `count` and sending them under the same keys keeps the signature honest about what goes on the wire. This file already does the same with `queryGroupUsers`, which passes startPos and endPos straight through. One thing to watch: these four endpoints take a count, not an end position, so I must not copy the `endPos` form by mistake.

The risky part is the callers. Every place that passed a page number now passes a start offset. A caller that used 1 as "first page" may now skip the first record, depending on where the server starts counting; my guess is 0, but I need to confirm it. A caller that passed page 2 with size 20 must now pass the offset of the first row it wants on that page, which it has to compute. I need to find every call site of these four methods, and of the matching renamed methods in the event and circle services, and change the arithmetic. Because the argument types stay `int, int`, the compiler will not flag a single one of them.

The existing client-rules test `readsArePagedAndFiltered` calls `getUserPeriodList(2, 2, …)` and `getUserPeriodList(1, 100, …)`, and it expects the second window to start at `all.users.get(2)`. That is page semantics, so it no longer describes the contract. I'll drop it rather than leave an assertion that is wrong. The stub server may also need to read the new keys.

A replacement test should pin down the offset behaviour. Ask for the full list, then ask for startPos k and count n. The result should have at most n entries, and the first one should be the entry at position k of the full list, counted however the server counts. It should also check that the search filter still narrows results alongside the new paging keys, for example that every user in a "Ben" search has nickname "Ben".